In the call log panel, the private field called `records` is misleading. Despite the name, it never holds call log entries. It only collects the hit rectangles for the header and visible rows, and those rectangles are then handed to the layout map. Anyone reading the panel can easily confuse it with the actual call data. The field should have a name that says what it holds, and the panel's behaviour should stay exactly the same.

The field is a private Vector. `loadItems` creates it. `rebuildLayout` clears it, fills it with `HitRect` objects and passes it to `layout.setRegions` along with the matching index array. In the list branch it gets a head rectangle plus one rectangle per visible row, up to `visibleRows`. In the other branch it gets only the head rectangle. Nothing in those paths stores call data in it, so the name `records` suggests a different meaning. I'll rename it to `regions`, which matches the `setRegions` call it feeds and the `RegionMap` it describes. I'm not adding a separate list or wrapping the rectangles in a new type, because the Vector-plus-indices contract of `setRegions` already works. This is purely a readability fix.

Because the field is private, only this class can use it. I still need to search the whole file for every remaining `records` reference, in painting, hit-testing or scrolling code, so nothing is left pointing at a name that no longer exists. I also need to make sure no local variable or parameter called `regions` gets shadowed by the new name. Behaviour should not change at all: the same rectangles with the same coordinates and the same indices reach the layout map. A test should therefore build the panel in both the list-mode state and the null-state path and confirm that hit-testing a row or the header resolves to the same index as before.